The user menu screen can end in four ways: the user closes it, it fails, the user picks a menu item, or the page hands back an action for the host. None of these reaches the calling activity as an activity result, so each screen path has to invent its own result codes and extras. What is wanted is one consistent translation. Closing should give a cancelled result. A failure should use the same code and "exception" extra that the login and web-card results use. An item or an action should give RESULT_OK with its name and optional data under stable extra keys.

The new UserMenuResult interface has four implementations: the UserMenuClosed singleton, UserMenuFailed carrying a throwable, UserMenuItemSelected carrying an item with optional params, and UserMenuActionResult carrying an action with optional payload. UserMenuEventHandler, ResultLambda and SuccessLambda end the screen with one of these. Nothing yet turns them into an activity result. The Dimens helper class already holds small shared helpers, such as the one that builds a JsonCommand from a JSONObject block, so it is a natural home for this mapping. It also sits where the interface's own comment points.

I'll add a static toActivityResult that checks the cases in turn. UserMenuClosed.INSTANCE is a singleton, so an identity comparison is enough, and it maps to Activity.RESULT_CANCELED through CoroutineUtils.resultOf. A failure maps to code 13 with the throwable bundled under "exception", because the login and web-card results reportedly use that shape and callers can then handle errors the same way. An item maps to RESULT_OK with "passport-result-user-menu-item" and "passport-result-user-menu-params". An action maps to RESULT_OK with "passport-result-user-menu-action" and "passport-result-user-menu-payload". Both use AndroidCompat.bundleOf with kotlin Pair values. Since UserMenuResult is an open Java interface, an unknown implementation falls through to NoWhenBranchMatchedException, matching what a Kotlin when would throw. I'll also add finishWithResult, which sets the code and data on the activity and finishes it, mirroring LoginResults.finishWithResult, so the three finishers share one exit path.

On edge cases, params and payload may be null, so the bundle carries a null string under that key. I still need to confirm that bundleOf accepts a null value and a Throwable value, which is probably stored as Serializable. An item and an action both use RESULT_OK, so callers must tell them apart by which extra key is present. The keys are part of the contract and have to stay literal.

Tests should pin the code and the extras for each of the four cases, check that null params or payload come through as null, and check that finishWithResult passes the result's code and data to setResult before it finishes the activity.